Large donation amounts break the Jemput Zakat pickup screens. The form, the pickup list and the detail page all add zakat, infaq and the other amount as 32-bit ints. Any value above about 2.1 billion rupiah makes parsing fail, so the total is wrong or the screen crashes. Amounts in the billions are realistic for zakat, so each of these screens should show the correct total. The list also leaves an old date in a recycled row when a pickup's date cannot be parsed. In that case the date should be blank.

In the list adapter's row view, the donation total is built by parsing getZakat, getInfaq and the others value with Integer.parseInt and adding them as an int. The others value is either the second comma-separated item or getOthers. The sum then goes through a Double and NumberFormat, and dots replace the commas. Any amount past the int range makes parseInt throw, and the adapter doesn't catch that, so the list crashes. Even amounts that each fit in an int can overflow when added. The fix is to parse with Long.parseLong and sum as a long. The formatting after that can stay as it is. A long covers any realistic rupiah value, and it avoids the rounding problems that summing as Double would bring.

The date handling has its own small bug. When SimpleDateFormat fails on getDate, the catch only prints the stack trace and leaves textDate as it was. Since convertView is recycled, a row can end up showing another pickup's date. Clearing the text in the catch fixes this, and the comment needs updating to say the date is cleared.

The same int arithmetic exists in FormJemputZakat's fields and watchers and in the totals in DetailJemputZakat. Those have to move to long as well, or the three screens will disagree. Decimal or missing values will still throw in this adapter. Changing that is out of scope here. A test should enter 3000000000 and 150000 and check that the form, the list row and the detail page all show 3000150000, in the formatting each screen uses.